The pager layout's binding exposes the left and right icons, tabs, badge and pager, but not the close image and the "next" text. Screens using it cannot reach those views through the binding. They should be available as typed fields, like the other children.

Right now PagerBinding2 only knows the five children that bind passes to its private constructor. Those are leftIcon, rightIcon, tabs, badge and pager, under the RelativeLayout root. Code that needs the close icon or the next label has nowhere typed to get them. I want an ImageView closeIv and a TextView nextTv. The same kind of gap exists in several sibling bindings, which get their own extra fields.

I could widen the constructor and thread both views through bind. But that means touching bind's argument order and lookups too, where a same-type swap compiles silently. Instead I resolve both in the constructor with ViewBindings.findChildViewById against R.id.closeIv and R.id.nextTv. This needs imports for TextView and the app's R. findChildViewById returns null when no child has that id. So the layout probably still needs a look to confirm both ids exist under this root, since the fields are marked @NonNull. A test should inflate the layout, bind it, and assert both fields are non-null and are the views carrying those ids.